The list fragment looks up its action bar title and sort toggle labels by passing raw string keys to the controller. A mistyped key would fail silently at runtime. These lookups should instead use the controller's shared, named keys, so typos are caught and key usage stays consistent.

Right now the method that fills in the header, which runs from onDataFetched after onViewCreated, calls controller.getString with three string literals: "finder_title" for the cpsActionBarTitle text view, and "tipps" and "popular" for listSortToggleView.setLabels. Those keys are repeated by hand wherever they are used. If one is misspelled, the lookup probably just returns nothing or a fallback, and the compiler gives no help.

CpsController is the natural place to own these keys, so I'm switching the calls to named constants on it: STRING_FINDER_TITLE, STRING_TIPPS and STRING_POPULAR. I still need to confirm those constants exist there and hold exactly the current values. If any value differs, the displayed text changes. The behaviour should otherwise stay the same. A test that checks the title and the two toggle labels after data is fetched would pin that down. I should also check whether other callers still pass these literals.